The package scanner modal crashes the app when the fragment manager rebuilds it, for example after a screen rotation or after a restored process. At that point it has no step to report scans to, because its constructor needs the view model and callbacks. When the system recreates it, the scanner should close quietly, and the driver should be able to reopen it from the step's scan button.

ScanPackage takes its view model and its successfullyScan and error callbacks through the constructor. The fragment manager rebuilds fragments with a no-argument constructor, so after a rotation or a process restore the rebuild fails. Even if it succeeded, the new instance would have no step to deliver a scanned code to. I could move these values into arguments or a shared view model. But lambdas can't be put into a bundle, and the step that opened the scanner already has a scan button that opens a fresh one. So the simplest correct behaviour is to let a rebuilt instance exist only long enough to remove itself.

I'll give every constructor parameter a default. The view model defaults to null and both callbacks default to no-ops, which gives Kotlin a no-argument constructor. In onCreate, a null view model marks a rebuild, and the fragment then removes itself through parentFragmentManager. Any other use of viewModel in the class now has to handle null and needs a look. I'll also note in the class doc that the defaults exist only for this rebuild. A test should recreate the activity while the scanner is open and check that no ScanPackage fragment remains and the step is still usable.